The request-details test that opens the "more" actions sheet is unreliable. It grabs whatever dialog was shown most recently, so it can end up acting on the wrong window. The test should reliably get the request card's own more-actions bottom sheet before it checks and taps the cancel action.

Right now the test taps moreButton and then waits for ShadowDialog.getLatestDialog(). That returns any dialog Robolectric has seen most recently, which may not be the sheet I want. It could be a loading or other dialog shown during the card's setup, or a stale one from earlier. If that happens, findViewById(R.id.cancelFavours) finds nothing or finds the wrong view, and the visibility assertion fails for reasons that have nothing to do with the feature.

I'll have the waitFor lambda look up the fragment through card.getSupportFragmentManager() by the tag "RequestCardMoreActionBottomSheetDialog". The lambda returns null until that fragment exists, then returns its getDialog(), so the existing waitFor polling handles the timing. I should probably check that the card really shows the sheet under exactly that tag, since any mismatch means waitFor never gets a non-null value. I also need to confirm that getDialog() is non-null once the fragment is found. The rest of the test, including the assertion that cancel is VISIBLE and the click on it, stays as it is.